The wallet fetch code still constructs transaction results with the old domain model names and a generic `data` field. The domain models have been renamed to `*DomainModel` and the list field is now `transactions`. The fetch code needs to build these models again so the project compiles and the field name says what it holds.

Right now `transactionsFlow` imports `TransactionsData` and builds it with `meta` and `data`. It does this both for a populated response, where each transaction entity is mapped through `toDomain()` or an empty list is used, and for the fallback with `TransactionMeta(0, 0, 0)`. The domain layer now exposes `TransactionsDomainModel`, and its list parameter is named `transactions`, so these constructor calls no longer line up. I could rename every reference in the file. Instead I'll import the new type under the alias `TransactionsData`. That keeps the extension receiver `FlowCollector<TransactionsData>` and the rest of the file unchanged, and leaves only the two named arguments to switch from `data` to `transactions`.

The mapping logic stays the same, including the null-to-empty-list defaults and the exception path. The paginated flow needs the same aliasing and argument rename for `PaginatedTransactions` and `PaginatedTransactionMeta`. Other callers that read `.data` from these models probably need a look too. A test should check that a response with null transactions still emits an empty `transactions` list with zeroed meta.